Several parameter and local names in the puzzle piece code say something other than what the value is. The Piece and Cell constructors call their Touchable argument "disabled", although the caller picks any touchability. Piece.fadeOut calls its first argument "delay", although it is passed to Actions.alpha. The tray layout coordinates are named as if they were for a ghost piece. The names should match what the values do, so that readers and callers are not misled. Behaviour should not change.

Right now Piece's constructor takes a Touchable named disabled and passes it on to Cell, and Cell hands it to setTouchable. The value can be enabled or disabled, so the name suggests a fixed state that is not there. fadeOut(float delay) passes that float as the first argument of Actions.alpha. The name "delay" looks unclear there, and I will call it alpha. In the constructor, the two positions given to layoutCells are computed from designWidth, margin, the cell pitch and 59% of designHeight. They are called xPosGhost and yPosGhost, but the comment and the use show they set where cells start in the next-piece area, so "Next" fits better.

This is a rename only: the parameter order, types and arithmetic all stay the same. Java parameter names are not part of the signature, so callers of Piece, Cell and fadeOut are not affected, and no overloads clash. In the same sweep I rename Cell's constructor parameter and its setTouchable argument so the two classes agree. The matching cleanups in Block, LevelSelectScreen, LoadingScreen and the other Piece class are also just names or dropped casts and zero multipliers. A useful check is that a Piece built with Touchable.enabled has touchable cells and one built with Touchable.disabled does not. Cells should also still be laid out at the same next-area coordinates as before.